The ad layer cannot be started. Nothing creates the AppLovin adapter, points it at the app context or brings up the AppLovin SDK, so no ad is ever requested. The ad manager also no longer matches the adapter and event types it uses, and the reward prompt ends in builder calls whose meaning is unclear. The app should be able to start ads from a config holding the SDK key, with the first loads requested once the SDK reports it is ready. Tests must be able to drive banners, interstitials and rewarded ads through the manager and reset its timing state between runs.

Today the manager keeps a private `adapter` and hands it out through the accessor above `isAllowed`, but nothing ever assigns it. It is null from start to finish, so every path that checks it quietly does nothing. `isActive` reads `isPendingRewardedShow` from the adapter, but the adapter's flag is `pendingRewardedShow`. `logAdEvent` reads `event.eventId`, while the event exposes `id`. The `ActivityHolder` import points at `app.util`, but the type lives in `app.host`. So the manager is out of step with the classes it sits on, even before the missing startup.

I'll add a single entry point that takes a context and the `Config`. It stores the config, builds an `AppLovinAdManager`, gives it the application context and the `AppLovinSdk` instance for that context, and enables it. Using the application context matters because this is a process-wide object, and holding an activity here would outlive it. The adapter's `logEvent` only forwards while `eventRecorder` is non-null. So I attach the manager itself as the banner, event and error recorder and as the revenue tracker. Its events then flow back through `logAdEvent`, the same path the rest of the manager already uses. Those adapter fields are being loosened to `Any?`, which lets the object assign itself without a dedicated interface.

The SDK starts with an initialization configuration built from `config.sdkKey` with the mediation provider set to "max". The key is nullable, so I fall back to an empty string instead of failing at the call. That leaves a missing key to show up as an SDK-side failure, which is probably easier to diagnose. I request ads only inside the init completion callback. There I set `initialized`, log `SDK_INIT_FINISHED`, and call `loadAds`. Loading earlier would hit an SDK that isn't ready. I log `ADAPTER_INIT_STARTED` before the call, so a startup that never finishes shows up in the event log.

Several pieces of state have to become reachable from tests written in Java: the adapter, `lastInterTime`, `interShowing`, the reward dialog and callback. That means dropping `private`, and putting `@JvmField` on `adapter` so Java sees the field directly. I keep a read-only `appLovinManager` alias for Kotlin callers. `consentInfo` is really the banner/bottom-nav listener, so I rename it `bannerListener` to say what it holds. The reward prompt's final chain becomes a plain `show()` on the dialog builder, which is what the chain was meant to do. In `isAllowed` the custom checker's result gets an explicit `Boolean` cast. Its declared return type probably isn't `Boolean`, and that still needs a look.

On the adapter side, this needs `context`, `isShowingFullscreen`, `isShowingAppOpenAd` and `revenueTracker` fields, plus a `logEvent` that forwards to this manager. The interstitial listener has to flip `isShowingFullscreen` on display and clear it on hide or on a failed display. `showAd` should accept a nullable activity. Other call sites that read `consentInfo` or the old `isPendingRewardedShow` name probably need updating too.

The tests should pin down a few things. After startup, the adapter exists and has the recorders attached. A banner request into an empty slot starts a load and adds nothing. After the banner listener reports a load, a second request puts the adapter's view into the slot. An interstitial shown for a placement returns success, records that placement and makes `isActive` true. A second show is refused as already showing, and the listener's hide clears `isActive`. A show inside the configured pause after the last one is refused. Resetting `lastInterTime` to -1 in setup keeps these cases independent.